The JSON parsers call the flatbuffer builder through one-letter methods (b, c, a), and c is overloaded for starting a table, adding a reference and finishing it. That makes it hard to check how each table is put together. The builder calls should read by what they do, with no change in output.

Right now this parser reads each field by the hash of its name. The string field goes through flatBufferBuilder.b(text), and the raw value goes to DeserializerHelpers for its offset. Then it calls c(2), c(0, stringFieldOffset), c(1, rawFieldOffset) and c() to get the result. Because three different operations share the name c, a reader has to count arguments to tell them apart. I'm giving them descriptive names in the builder: createString, startObject, addReference and endObject. The same pattern runs through the other parsers (thread admin messages, commerce promotions, photo metadata), and ThreadQueries also uses a(...) for object types, which becomes createObjectType.

This is meant to be a pure rename. The slot count of 2 and the slot order must stay exactly as they are, since readers depend on those indices. That means I'm not touching the hash cases or the field order. A wrapper or adapter would keep the short names around, so renaming at the call sites is better. Every other parser that still calls the short names has to be updated at the same time, or the build breaks. A test should parse a sample JSON document and check that the flatbuffer bytes, including the offsets in slots 0 and 1, are identical to what the code produces now.